The history message base class is called Message2, a name that says nothing about what it is and reads like a leftover. It should carry a descriptive name, used consistently by the attachment rows, adapters, repositories and factory, so the messaging code is easier to read and navigate.

AttachmentRow's constructor takes a Message2, passes it to MessageItem, and reads the attachment from getMessage().getBody(). The same type runs through MessageItem's field and getter, MessageFactory.create, the repository listener's onMessageChanged, deleteMessagesFor, GroupChatThread, TextMessageEntry (which extends it), and the static typeOf used by MessagesActivityCalling. The "2" suffix is unclear and says nothing about the class's role as a stored history message, so I'm renaming the class to HistoryMessage. That is more honest than a typedef-style subclass or a wrapper, and it keeps a single type.

Because this is a pure rename, behaviour must stay the same. AttachmentRow only changes its import and constructor parameter type. Every subclass (audio, image, video, location) and every other caller has to move in step, or compilation breaks. I still need to search for references in the comments and javadoc of files I haven't touched yet. A compile plus the existing message and attachment tests is the main check. It is worth pinning down that MessageFactory still maps attachment types to the same row classes.